The offer item model has a misspelled field, minOrderAMount, with a stray capital M, and a view holder is named BusinessUpdatesviewHolder with a lowercase v. These break Java naming conventions and make the code awkward to search and read. Rename both consistently, with no change in behaviour.

The offers page activity reads item.minOrderAMount when it builds its list from the incoming items. It also writes minOrderAMount when it creates an OffersAndPromotionItem from a parsed code, validity and min_order_amount. The name is a plain typo on a public field of OffersAndPromotionItem. Because the field is public and read directly, renaming it in the model means every reader and writer has to change at the same moment, or the build breaks. That covers this activity, OfferDetailsActivity, OffersItemBinder and OffersAdapter. I'm renaming the field itself instead of adding a getter or a second, correctly spelled field. The class is a plain data holder with public fields, so a duplicate would only risk the two values drifting apart.

I'm also tidying the BusinessUpdatesBinder view holder name. It's the same kind of casing slip, and it sits inside that class as a generic parameter, a return type, a method parameter and a constructor. Neither rename should change any behaviour, so the compiler is the main check. I still need to grep for string-based uses of the old field name, such as reflection or JSON mapping, which the compiler wouldn't catch. A quick test should confirm that the min-order text still appears on both the list and the detail screens.